LwpScene does not compile because three of its imports point at things that do not exist: `kotlinx.coroutines.b0_2`, `sceneobject.SceneObject` and `vo.Season`. The scene needs to resolve its coroutine scope, scene object and season types again, so the wallpaper module builds and runs.

Right now LwpScene imports `kotlinx.coroutines.b0_2`. kotlinx.coroutines has no type by that name, so the reference is unclear and cannot resolve. The file's constructor and body refer to `b0_2`, and it is probably used as a coroutine scope. The narrowest fix is to import `kotlinx.coroutines.CoroutineScope as b0_2`. That way nothing else in the file has to be renamed. Another file with the same broken import gets the identical alias, so both files stay consistent. I would rather rename the usages to CoroutineScope, but that is a separate cleanup.

The other two imports also point at packages that no longer hold those types. `SceneObject` now lives in `unnamed`, and `Season` lives in `com.velvazo.livewallpapers.clean.external`. Only the import lines change, and the code that uses these types stays as it is. Other files probably still import `vo.Season` or `sceneobject.SceneObject`, and I still need to grep for them. The real test is that the module compiles and the scene still launches on its coroutine scope.